The payment-method settings screen is built from classes with opaque positional names such as CommPayMethod2CommPayMethod2Closure9x6x4 and its inner ...x2 counterpart. Nobody can tell from the name which piece draws what, so reading or changing the cash-payment settings is slow and error-prone. Rename these pieces after their roles, keeping behaviour exactly the same.

The outer class wraps a CommBackgroundBox with zero top padding. Through onGloballyPositioned it writes the measured height in pixels into cashPaymentItemHeight. Every other constructor value goes unchanged to CommPayMethod2CommPayMethod2Closure9x6x4x2, which draws the cash-payment settings content. The only thing wrong is the names. Closure9x6x4 and 9x6x4x2 say nothing, and the comment that explains the delegation has to spell out the inner class's meaningless name. I'll rename the outer wrapper to CashPayItem and the inner one to CashPaySettings. I'll also give the coroutine blocks they launch descriptive names: CashPayTypeLog, CashPayPortLog, SwallowCoinSwitchJobStart and so on. The same goes for the sibling closures in CommPayMethod2, such as YsPayItem and FocusScrollLogic.

This is purely a rename. Constructor parameter order, the height write-back and the padding all stay as they are. The comment about threading new state through both constructors in the same order still applies and only needs the new inner name. Every call site has to follow the renames, including wherever the cash item is created in addPaymentItems, which probably uses the old name and still needs a look. The build is the real check. A layout test asserting that cashPaymentItemHeight receives the item's measured height would confirm nothing changed.